The four lookups in Utils that find a holiday or hadith for a date (Shamsi, Ghamari and Miladi holidays, and the daily hadith) each carry their own copy of the same lazy-load-then-look-up code, one field per data file. Adding another date-keyed data file means yet another field and another duplicated block, and the copies can drift apart. I want the loading and caching of these raw data files done in one place. Callers should see exactly the same results as today, and each file should still be read only when it is first needed.

Today Utils keeps four nullable fields: holidaysShamsi, holidaysGhamari, holidaysMiladi and ahadis. Each of getHolidayShamsiByDate, getHolidayGhamariByDate, getHolidayMiladiByDate and getHadisSokhanByDate checks its field for null. If it is null, the method fills the field with readByDate on the matching raw resource. It then looks up month * 100 + day and wraps the string, or returns null. The four blocks differ only in the resource id, the field and the date object. That is the duplication to remove.

The code suggests two ways to factor it. One keeps the four fields and adds a helper that takes the field's current value and returns the loaded map, but Java can't assign a field by reference, so each caller would still write its own assignment. The other drops the fields and caches by the raw resource id. I'm going with the second: one final HashMap from rawId to the per-file map. A private textByDate(rawId, month, day) fetches or loads the map, stores it, and applies the same month * 100 + day key. Each public method shrinks to one lookup plus the existing null-or-wrap return. The key formula now lives in one spot, next to readByDate, which already documents the same keying.

Behaviour should not change. Each file is still read lazily, at most once, as long as readByDate returns a non-null map. I should confirm that readByDate never returns null (for example on an IO error). If it did, the old code would throw a NullPointerException on the get, and the new code would too, and both would store null and retry on every call. That is worth a look, but it is no worse than before. Thread safety is unchanged: the old null checks weren't synchronized, and a plain HashMap isn't either. The resource ids are distinct, so there are no key collisions in the outer map. The field comment moves to the new map, and nothing outside these four methods used the old fields, since they were private.

A test should call each public getter for a date known to have an entry, and check the wrapped title. It should also call for a date with none and check null. It should then call a getter twice and check that the file is read once, and that a lookup in one file doesn't disturb another.